The parameters of the spot and far checks are named left, top, right, bottom. That reads like a fixed rectangle and hides the fact that they describe the camera's view. I want them renamed across the override chain so readers can tell at a glance what area items and enemies are tested against.

In ItemGenerator, spotCheck takes four ints plus a Battlefield and forwards them unchanged to the superclass. farCheck passes the same four ints to watch.collide to decide whether the item still overlaps the area. Named left, top, right and bottom, they suggest the watcher's own box rather than the camera view. The goal is naming only: cameraX, cameraY, cameraFarX, cameraFarY, kept in the same order so behaviour does not change. The -1 handling and the stop-when-outside logic stay as they are.

A local rename is not enough, because the same signature is overridden elsewhere. PrizingEnemyGenerator and PrizeWatcher get the same names, and the base Generator and Watcher declarations probably need them too, to stay consistent. I will keep the argument order exact at every super call and at collide, since a transposition would compile silently. The existing spot and far check tests should pass unchanged. There is no new behaviour to test, only that ordering is preserved.